Pull-to-refresh is wired inconsistently across screens. The ranking list builds its own inline refresh lambda, with a note saying it should go through the shared UI event dispatcher once that builds. Other screens have the same gap. Now that the shared dispatcher builds, the ranking list's refresh should go through it like the other screens, so refresh behaviour stays in one place.

Right now RankingListFragment sets an inline lambda on swipeRefresh. The lambda reads raceIdMapping from the RankingViewModel. If an id is present, it launches a LoadRaceRankingJob in the view model scope. Otherwise it launches a LoadRankingJob. A trailing comment says this should be UiEventDispatcher with index 10 until followers.UiEventDispatcher builds. Now that it builds, I can replace the lambda with new UiEventDispatcher(10, this). That removes the LoadRaceRankingJob import and brings in the dispatcher import. Keeping a local lambda would leave this screen drifting from the others, which all now route through the dispatcher with their own indices (11 for search rankings, 3, 4, 1, and so on).

The dispatcher's index-10 case probably needs to reproduce the branch exactly: race ranking when raceIdMapping holds an id, and the general ranking when it is null. I still need to check that case. A test should pull to refresh with and without a race id and confirm which job is launched in each case.